The promo offers list on the promotion screen is broken. The adapter does not properly provide its view-holder factory. Each row binds its thumbnail to a view field that does not exist on the card binding. Thumbnails get no placeholder or error image. Tapping an offer is wired through a class the code cannot rely on.

The list should build and show each offer's thumbnail, using the standard "no image" picture while loading, on error, or when the URL is empty. Tapping a row should pass the offer to the adapter's offer-click listener, with the existing one-second tap throttling kept.

Today `PromoOffersAdapter` declares its holder factory as a method named `s`. It is marked `@Override`, but it is not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView calls, so I rename it to that. In `OfferItemViewHolder.onSafeBind`, the image view is read from `CardImageBinding.thumbImageView`, but the card binding exposes `imageView`. The URL comes from a direct `thumbImageUrl` field access rather than `getThumbImageUrl()`. The load call passes 0 for all three placeholder slots plus a trailing 28 whose meaning is unclear. I keep the variable name and the not-null message "binding.thumbImageView" as they are, since only the source field is wrong.

For the image I call `ImageLoaderKt.loadImage` with `R.drawable.pic_no_image` for placeholder, error and fallback, keeping `CENTER_CROP`. I drop the trailing 28 and store the result in `thumbnailRequest`, so recycling can still cancel a stale load. The sibling observers for promotions and coupons are moving to the same `pic_no_image` placeholder, so the screens stay consistent. For clicks, the handler currently instantiates `PromoOffersAdapter$OfferItemViewHolder$onSafeBind$1`, an oddly named class. The actual behaviour lives in the Kotlin extension `PromoOffersAdapter.onSafeBind(item)`, which invokes `onOfferClick` if it is set. I make that extension public so Java can call it directly from a lambda passed to `ViewExtKt.clicks`, returning `Unit.INSTANCE`. I keep the interval, the `0L`, the `false` flag and the holder `scope` unchanged. The lambda refers to `PromoOffersAdapter.this`, so the holder presumably must remain an inner class.

If no listener is set, a tap does nothing, as the extension documents. A test should open a promotion with offers, check that the rows render, and confirm that tapping a row delivers exactly that `Offer` to `onOfferClick`. It should also check that a missing thumbnail URL shows the placeholder rather than a blank view.